Sticker categories are loaded in parallel. When several category results arrive at nearly the same moment, stickers from one category sometimes vanish from the shared sticker map or lose their category mapping, because concurrent updates overwrite each other. A category created at the same moment from two threads can also end up with two separate id streams, so one subscriber never sees its ids. Loading should keep every category's stickers and give each category a single stream, whatever the timing of the parallel loads.

Each category's result is handled in the subscribe callback of a flat-map that runs up to MAX_PARALLEL_EXECUTION loads at once. The callback copies the current stickersMap and stickersToCategory values into mutable maps, adds the category's stickers, and then calls onNext on both processors. That is a read-copy-write with nothing guarding it. If two callbacks run at the same time, both copy the same snapshot and the later onNext drops the stickers the earlier one added. getStickersInternal has the same kind of race on stickersForCategories: two callers can both miss in getOrPut, and each creates its own BehaviorProcessor. One of those processors is then orphaned, and whoever holds it never receives the loaded ids.

The fix is to put each read-copy-write inside a lock. For the sticker maps I lock on stickersMap and keep the copies and both onNext calls inside that block. That way the two maps stay consistent with each other, and the next reader always sees the last writer's result. Building the local id list inside the block is harmless. The later publish of the category's id list can stay outside the lock, because it still happens after the maps are published, which is the order getStickers relies on. For the category processors I lock on stickersForCategories around getOrPut. Swapping to a concurrent map's atomic getOrPut would be another option, but it means changing the field's type and checking its other uses first, so a lock is the smaller change. Any other code that writes these processors or the map probably needs the same lock too, and that still needs a look.

A test should load many categories at the same moment and check that the final stickersMap and stickersToCategory hold every sticker. A second test should call getStickersInternal for one id from many threads and check that every caller gets the same processor.